In KnowledgeBaseFragment's item click handler, the lambda parameter for the clicked item's index is named `positions`, plural, though it holds one index. It should be named for what it is, so the unread-marking code stays easy to read and maintain.

The click listener set through adapter.setOnItemClickListener gets an index and the data item. Its index parameter is called `positions`. It opens KnowledgeBaseDetailActivity for a result with request code 546. Then, if the item is unread, it sets isread to true and calls notifyItemChanged with that index. The plural name suggests a collection, which misleads anyone reading the unread-clearing logic. I'm renaming it to `position` and updating its one use in notifyItemChanged. The name is local to the lambda, so nothing outside it needs to change.

Behaviour stays exactly the same. The same index refreshes the same row, and the intent extras and request code don't change. I'm deliberately leaving the trailing `requireActivity() as KnowledgeBaseActivity` cast alone, since this is only a naming cleanup. A test is hardly needed. At most it would check that clicking an unread item flips isread and refreshes only that row.